The calendar card in the control center casts each event it pulls from the calendar item to CalendarEvent before handing it to the event view. That cast is unchecked, hides type mistakes until runtime and clutters the view holder. The calendar item should expose its events with a proper type, so the holder can bind the first two events without any casting.

Right now CalendarViewHolder hides the "no events" text and shows the first ViewCalendarEvent. It shows the second view only when item.getEvents().size() is greater than 1. Each setEventData call takes item.getEvents().get(i) and casts it to CalendarEvent. That tells me getEvents() probably returns a raw or loosely typed list. The cast is the only reason this file imports CalendarEvent. The real fix is to give CalendarItem's events list the element type CalendarEvent, so its getter returns a typed list. Keeping the casts or adding instanceof guards would only paper over that.

Once CalendarItem returns a typed list, I drop both casts and the now-unused import. The visibility logic and the size check stay exactly as they are. In other files, whatever fills CalendarItem's events probably needs a look, so that it only ever adds CalendarEvent instances and still compiles under the new generic type. A test should bind items with zero, one and two or more events. It should check that the second view is gone for a single event and that both views get the right data.